The rename dialog has two problems. When it is built with only a theme and a listener, it does not show its own name-editing layout. Its rename request also still goes out over plain http, while the app's other calls are moving to https. The dialog should always display its layout, and renaming should keep working over https.

Both listener-taking constructors of FixNameDialog delegate to this(context, theme), which probably never sets the content layout. So a dialog created with a theme and a listener comes up without the R.layout.dialog_fix_name views. The four-argument variant assigns layoutRes only after delegating, which is probably too late to be used. I'll route them through the constructor that takes a layout. The theme-only one passes R.layout.dialog_fix_name, and the other passes its resLayout, keeping the later layoutRes assignment. Patching layoutRes afterwards would not reach whatever the constructor chain already inflated. I still need to check that the three-argument constructor exists with the order (context, theme, layout).

Separately, the amendUserInfo post in the confirm handler uses an http URL. It should use https, like the login, getUserInfo and HOST changes. A test should record outgoing request URLs through an interceptor and confirm the https amendUserInfo URL is sent. It should also check that the success toast and the name update still happen, and that a dialog built with just a theme and a listener shows et_userName.